When the "logout_from_other_accounts" event arrives on the login screen, the dialog asking the user to log out other sessions is opened from a coroutine that ignores the screen's lifecycle. If the user leaves or the fragment is torn down, the dialog can still try to open and crash or leak. It should show only while the login screen is in the foreground. If the screen is stopped, it should appear when the user comes back. If the screen is destroyed, it should never appear.

Right now the "logout_from_other_accounts" branch starts a fresh CoroutineScope(Dispatchers.Main), waits 50 ms, then builds a LogoutChangePasswordDialog with the stored "user_id" (0 if absent) and shows it. Nothing cancels that scope. If the fragment is stopped or destroyed within those 50 ms, or is already in the background when the event arrives, the dialog is shown against a fragment that may no longer be attached. That likely means an IllegalStateException from the fragment manager, or a leaked reference to the dead fragment.

I'll switch to the fragment's lifecycleScope and use launchWhenResumed. The block then runs only while the fragment is resumed and suspends while it is paused. A stopped screen therefore shows the dialog when it returns, and destroying the fragment cancels the coroutine entirely. Simply using lifecycleScope.launch would cancel on destroy but could still show the dialog while stopped. I'm keeping the 50 ms delay so the dialog still opens outside the event callback. The manual CoroutineScope, Dispatchers and launch imports become unused and can go.

A test should cover three cases:
- the event arrives while resumed, and the dialog shows after the delay;
- the event arrives while stopped, and the dialog shows only after the fragment resumes;
- the fragment is destroyed before the delay ends, and the dialog never shows.